Several test base classes each carry their own identical copies of helpers: one returns the signed-in user's accid, one creates a new user who is already a friend of that user, and one taps a chat input action by its title. The copies should live in one place so every test case shares a single version that cannot drift.

MainScreenCase, CustomMessagesCase, MoneyCase and ChatCase all extend AppTest. Each defines its own me(), which reads SharedAccount.getInstance(app).getAccid(), and its own newFriend(nick), which creates an account through server and makes it a friend of me(). MoneyCase and ChatCase also each have an action helper that finds R.id.nim_actions and clicks the child whose text matches the title. The only differences are the parameter type, BaseMessageActivity in MoneyCase and Activity in ChatCase, and the doc wording.

I'm moving all three helpers up into AppTest. That class already owns server, app, newMobile and PASSWORD, so it is the natural home. A new shared intermediate base class would only add another layer. I'll give action an Activity parameter so the MoneyCase callers that pass a BaseMessageActivity still compile.

After the move, the subclasses no longer need the SharedAccount import, and MoneyCase and ChatCase no longer need the ViewGroup import. AppTest gains the ViewGroup import, and I still need to check that it already imports SharedAccount and R. Nothing changes in behaviour, so the existing chat, money and main-screen tests passing unchanged is the check that matters.